The scores screen still asks the event loader for tags, sections and collages, but that is not the data it needs now. Events tracked on the scores screen should come with their EPG and VOD data, and the first list also with basic EPG, so playback and details can open from scores.

ScoresViewModel builds EventLoader requests in two places. The first maps event ids to loaders with includeTags, includeSection and includeCollage all set to true. The second, inside transformLatest, maps the non-null events to loaders with only includeTags and includeSection. The loader's option set is changing to loadEpg, loadVods and loadBasicEpg, so both call sites have to move to the new names or they will no longer match EventLoader. Navigation elsewhere now goes to the EPG player, the VOD player and event details, which fits loading EPG and VOD data here.

I keep the existing difference between the two sites. The first loader turns on all three options. The second stays narrower: loadEpg and loadVods, without loadBasicEpg. I do not assume the old and new flags mean the same thing one for one. Other callers of EventLoader probably need the same update, and that still needs a look. A test should check that both observeLoadedEvents calls pass the expected flags for each event id, and that null events are still filtered out.